The channel-not-updated-location presenter calls the RxJava and EventBus libraries through single-letter method names such as `.b(...)` on observables, `compositeSubscription.a(...)` and `.a()`, and `EventBus.a().c(...)`. These calls are opaque to readers and do not match the libraries' real public API. The same pattern shows up in other presenters and view models. The presenter should call these libraries by their documented method names, so that it compiles against the real dependencies and reads clearly. Its behaviour should stay the same.

The presenter makes two repository calls, `getListChannelUpdateLocation` and `updateChannelLocation`. Each passes an `ActivityResultSubscriber` to `.b(...)` on the returned observable, and the resulting `Subscription` goes to `compositeSubscription.a(...)`. `unSubscribe()` calls `compositeSubscription.a()`. After a channel update it builds an `UpdateChannelEvent` and hands it to `EventBus.a().c(event)`. What these names mean is unclear. Judging from the argument shapes, they correspond to subscribing, adding to the composite, clearing it, and posting to the default bus. Sibling files with the same shapes use the names `subscribe`, `add`, `clear`, and `getDefault().post`.

I am replacing each call with its documented name and leaving the subscriber bodies, the request building and the error handling alone. One choice needs care. In RxJava 1, `CompositeSubscription` has both `clear()` and `unsubscribe()`. `clear()` unsubscribes the current members but leaves the composite usable. `unsubscribe()` permanently closes it, so any later `add` is unsubscribed straight away. The presenter may be subscribed again after `unSubscribe()`, which is why I use `clear()`, as the neighbouring presenters and view models do. For the bus, `post` is right here rather than `postSticky`, because the event is a one-shot notification to live subscribers. Elsewhere the criteria presenter uses `postSticky`, but only for its result hand-back.

Other classes that use the same opaque calls need the same renaming, and some probably still need a look. A test should check three things. A call to `unSubscribe()` followed by a new request still delivers results. The `UpdateChannelEvent` reaches a registered subscriber with the right entity id and type. Both repository responses still drive `hideLoading` and the success paths as before.